The click listener on the match summary's home and away squad buttons has a generic name that says nothing about its job. Every click opens the team squads, so the name should say that. A clear name helps readers find where squad navigation is wired up.

Right now ClickCallback sets a FragmentClickListener on homeSquadButton with mode 0 and on awaySquadButton with mode 1. Both get the same matchSummaryFragment. The listener's own doc comment says the mode value is ignored and every click opens the team squads. So "FragmentClickListener" misleads: it sounds like a general-purpose handler, when its only behaviour is showing squads. I am renaming the class to TeamSquadsClickListener and keeping its constructor signature, the MatchSummaryFragment plus the Int mode, unchanged. That way the call sites only need the new name. I am not dropping the unused mode parameter here. That would change the signature and is a separate decision.

In this file I update the import and the two constructor calls. The rest of the binding setup stays as it is. Other references to the old name elsewhere in the project still need a search so the build doesn't break. A test should confirm that both squad buttons still open the team squads after the rename.